The photo editor crashes when it is opened with an intent that carries no extras. When saving fails, for example because the output folder does not exist, the editor gives no feedback and is left stuck behind its busy overlay. The "saved at" toast can also name the wrong file in screenshot mode. The editor should open without extras, report a failed save with a clear message and stay usable afterwards, and name the file that was actually written.

The helper reads `INTENT_FILE` and `INTENT_DONE_TO_FINISH` through `getIntent().getExtras()`, which is null when the intent has no extras. That null is the source of the crash. Reading them directly off the intent with `getSerializableExtra` and `getBooleanExtra(..., false)` gives a null file and a false flag in that case, so the rest of the code sees the same values as for an intent that simply left those extras out. On save, the `IOException` catch only prints the stack trace. Whatever the save path set up before the failure, probably `goingToFinish` and the busy layer, stays in place, and the user sees nothing. In that catch I reset `goingToFinish` to false, call `hideBusyLayer()`, and post an "Image is not saved" toast through `runOnUiThread`, because the save code may not run on the main thread. I still need to check that `hideBusyLayer` is safe to call from there.

The success toast reads `outputFile` inside the Runnable. As the comment I am adding notes, screenshot mode moves `outputFile` on before the toast runs, so the message can show the next path. I capture the file in a final local before posting, which is simpler than reordering the screenshot logic. A test should open the editor without extras and check that it starts. It should then save to a file in a folder that does not exist and check three things: the latest toast is "Image is not saved", the activity is not finishing, and the ProgressBar is GONE.